Shared helpers in the `com.microsoft.clarity.ma` package have opaque names like `g3` and `r2`. Callers such as `ContractDataManager` can't tell from a call what it does, for example localized number formatting or a language-pack lookup. The helpers should carry descriptive names so call sites read clearly and are easier to maintain.

In this Kotlin class, two fully qualified calls point at `com.microsoft.clarity.ma.g3.c`, which formats the fiat value after multiplying by the rate and keeping 2 decimals, and `com.microsoft.clarity.ma.r2.A`, which resolves a `FutureType` name key to display text, falling back to `contract_perpetual`. The helper classes are being renamed to `LocalizedNumberFormatter` and `LanguagePack` in their own package. Every caller has to move with them, or the build breaks. Here the fix is just to point the qualified references at the new names. Method names like `c` and `A` stay as they are, so behaviour does not change.

I'm keeping the fully qualified style rather than adding imports. That keeps this file's edit small and consistent with how it already refers to `com.microsoft.clarity.bn.e`. Other callers also need the same rename in their imports and usages, for example the `ContractStopOrderEntity` Java entity, an activity, an adapter and a dialog. They also touch `e0`, `f3`, `c5`, `n5` and `w`. Any remaining references to the old names still need a project-wide search. A test should pin down that the approximate fiat string and the future-type label come out unchanged, including the `contract_perpetual` fallback for an unknown symbol.